LegacyComponent keeps its shared ad state store in a separate holder from the one the rest of the legacy adapter code uses. It also reads the context through a provider method that the other legacy initialisation code no longer uses. The component should share the same process-wide store slot and context access as its neighbours, so every legacy adapter sees one state store.

Right now LegacyComponent lazily creates an AdStateStore and parks it in AdStateStoreHolder.instance. It does this both in the adStateStore getter and in the block that builds the shared NativeAdapter, storing the result in android.support.v4.media.session.b_2.a, a name whose purpose is unclear. AdapterHolder.adapter is now typed as AdStateStore and is meant to be the single static slot for that store. If this class keeps writing to AdStateStoreHolder, two independent stores can exist, and native ads could track state apart from whatever else reads AdapterHolder. The fix is to point both lazy-init sites at AdapterHolder.adapter, keeping the same null-check-then-create pattern. The slot starts as null, so readers must handle the unset case, and the getter and the native block must both go through the same check. I'm not adding a synchronized initialiser here. The surrounding holders all use the same plain pattern, and I'd rather match them.

The context is also read differently now. LegacyInitializer reads DependencyProvider.context in place of calling provideContext(), and I make the same switch here so this file follows suit. The cast still depends on CoreComponentHolder.coreComponent being set by buildComponent first. Whether AdStateStoreHolder still has other users needs a look before it is removed. A test should check that adStateStore and the store handed to NativeAdapter are the same instance as AdapterHolder.adapter.